Starting a download from an ad's stream source and starting one from an episode each have their own copy of the same link-picking behaviour. That covers the "no download" dialog, immediate use of a single link, and a "server - lang" chooser. Because two copies can drift apart, the ad path should behave exactly like the episode path from one place.

Right now AdController.playDirect does its own work. When the list from source.getLinks() is null or empty, it shows AppDialogs.showNoDownloadDialog. When there is exactly one link, it calls onClick(null, 0) directly on a StreamSelectListener3. Otherwise it builds "server - lang" labels and shows an AlertDialog titled select_download. EpisodeAdapter.startDownload does the same thing with an OptionDialogClickListener. The only real difference is which listener receives the pick.

I am pulling EpisodeAdapter's body into a static helper there. It takes a Context, the links, and a plain DialogInterface.OnClickListener. playDirect then becomes a single call that passes in a StreamSelectListener3. Because the listener is the parameter, each caller keeps its own pick handling, and I don't need a shared listener type.

One edge case: playDirect calls source.getLinks() twice, once for the helper and once for the listener. That is fine only if getLinks returns a stable list, which still needs a look. After this, the imports for List, StreamLink, AlertDialog and AppDialogs in this file may be unused.

Tests should cover both callers and pin down three things. Null and empty lists show the no-download dialog. A single link calls the listener with index 0 and shows no dialog. Several links list their labels in order.